The coroutine lambdas, including NetErrorToastSecond, start invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing ever reads. It is noise that suggests a suspension path these bodies don't have. Drop it so the code says only what it does.

In NetErrorToastSecond, invokeSuspend sets a local named suspended to CoroutineSingletons.COROUTINE_SUSPENDED. Then it calls ResultKt.throwOnFailure(result) and goes on to the toast logic, which is guarded by a comment about getString throwing IllegalStateException once the fragment is detached. The local is never read, and nothing in this body returns the marker. So the only thing holding the CoroutineSingletons import in place is that dead assignment. I could keep the local and use it to check for suspension, but the body has no suspending call to check, so that would add a branch that can never run. Removing the assignment and the import is the honest fix, and throwOnFailure stays the first statement.

The same dead local appears in the sibling lambdas NetErrorToastThird, FinishFirstLoad, FinishSecondLoad, FinishThirdLoad and LogStartPlayingCoroutine, so they get the same treatment. Behaviour does not change, so no new test is needed. The code just has to compile without the import, and the existing detached-fragment handling should behave as before.